The noble preview dialog shows only a static cover image, even for nobles that have an alpha video asset. When the dialog is open, the video should play over the cover, and it should be stopped and freed when the preview closes so playback doesn't leak.

GiftCoverUtils currently offers only static-cover helpers, such as the fragment factory that ends by setting arguments. The playback machinery is probably already in BackgroundTask: its state 6 hides the cover and starts a gift effect host inside the container with the NobleAssetDto. Nothing exposes that to the dialog code, though, and nothing hands the player back so it can be released. I'll add a static entry point that builds a Ref.ObjectRef, runs BackgroundTask with the dialog, container, cover, ref, asset and state 6, and returns what the task put into the ref. If the dialog has closed or the container is detached, the task probably leaves the ref empty, so the result is null. I'm reusing the existing task instead of wiring EffectHost directly so the dialog and detach checks stay in one place.

The release helper closes the player only when it is an EffectHost. Null and other types are ignored. That keeps callers simple, since they can always pass along whatever the play call returned. The preview dialog's dismiss path has to call it. Tests should pin down that it returns null for a dismissed dialog and that release accepts null.